The order tests reach their key states by shortcut, so some real flows go untested. A coupon is written straight into the store instead of being taken on the course screen. Nothing checks that an order detail lists the gift course and coupon a promotion gives, and today the detail screen does not show the gift course correctly. Nothing covers paying from the account balance. I want tests that follow each of these flows as a user would, so a break in coupon taking, promotion gifts or balance payment is caught.

Today the coupon test adds a row to `couponRecords` before opening the course, so the 领取优惠券 dialog on the course screen is never used. The promotion test taps 优惠活动, starts `ACActivity` by hand, clicks `getChildAt(0)` of the recycler and passes the result back to the order screen. The paid-order test places a plain Alipay order and checks only the course name and ¥198.0 in the detail. No test pays from the balance at all.

The detail gap is a real bug. In `OrderDetailPresenter`, the branch for a non-empty `getCourse()` calls `setOrderCoupon` with the course list, so the courses a promotion gives are handed to the coupon setter. I am changing that call to `setOrderCourse`. The test should then prove that a paid order bought with the 满150赠课 promotion shows both the gift course 二建施工管理直播冲刺班 and the coupon 全场九折券 in its detail, next to the course name and ¥198.0.

For the coupon, the test should do what a user does. It opens the course from home, taps 领取优惠券, waits for the dialog to show ￥20 and taps 领取. Then it waits until ￥20 has left the list while 9.0折 is still there. That shows the dialog refreshed after the take, not that it closed or emptied. It then buys from that same course screen, and the order has to show 有1张可用. So I split `orderCourse` in two: opening the course stays in `orderCourse`, and a `buy(course, courseId)` helper takes an already open `CourseDetailActivity`. The rest of the coupon test stays as it is.

Choosing a promotion is now needed in two tests, so I move it into a `choosePromotion(order, name)` helper. Tapping the first child is fragile once a second promotion matters, because 满300减30 and 满150赠课 may not come in a fixed order. The helper finds the row by its text inside the recycler. It keeps the same `peekNextStartedActivityForResult` and `receiveResult` handoff. For the same reason, `placeOrder` gets an overload that takes an order screen already set up, so the promotion test can choose a promotion before the Alipay submission.

The balance test seeds an `accounts` row with balance 250 for user 1 and orders course 1. It taps 立即支付 without choosing a payment method, because the screen picks 余额支付 when the balance covers the price. So unlike `placeOrder`, it skips the 支付宝支付 tap and the looper idle that ButterKnife needs. After the order screen finishes, the test taps 立即支付 on `SureOrderActivity` and expects `PaySuccessActivity` to start. Then it checks three things in the store: the order status is SUCCESS, the balance is 52.0 (250 less the 198 price), and there is exactly one purchase for course 1. Those are the real effects of the payment: the order is completed, the balance is charged and the course is bought. The success screen on its own would not show that.

The course-4 promotion test keeps its expectation of 369.0 with 满300减30 and just uses the new helper. I also need to check that the fake backend serves the promotion gift and coupon in the order detail response, supports balance payment against the `accounts` table, and updates coupon records when a coupon is taken. The test names should say what each test now covers.